The step-count chart helpers no longer match their callers. The code that draws the weekly chart still calls getYAxisByStage, getLast7Dates and getLast7DatesByNet, but those methods now go by other names, so the module does not build. The weekly x-axis labels have a second problem. Each day comes from the server as yyyy-MM-dd text, but it is handed to the date formatter as if it were a Date. Callers should work again under their existing names, and the older days should show as M/d.

StepCountManager currently exposes getChartScales, getRecentDayLabels and getWeeklyDayLabels. The chart code still calls these helpers by their old names, so I am renaming them back instead of updating every caller. Other classes in this pass are also getting names and signatures realigned with their callers, such as HealthDataView and AppInfoPresenter. After the rename I still need to search for any caller that picked up the new names and switch it back. Only the names change. The scale tiers and the 7-slot label arrays keep their logic, and the Javadoc stays as it is.

The real bug is in the weekly-label method. For the older days it calls formatter.format(entity.getDate()), but getDate() returns the uploaded date as a String like yyyy-MM-dd. DateFormat's format does not turn a String into a Date, so a String argument probably ends up in the generic Object overload and fails at run time rather than giving a label. I will parse the text with a yyyy-MM-dd SimpleDateFormat and then format the result with the existing M/d formatter. The other option is to change the entity to hold a Date, but that touches the network model and every user of it, which is too wide for this fix.

If the text does not parse, I catch ParseException and show the raw string, so a malformed day still gives a label and the chart still draws. A null date is a different case. It would not raise ParseException, so that case is not covered here. The today slot and the branch before it stay as they are. A test should check that "2023-03-05" becomes "3/5", that text which does not parse is returned unchanged, and that slot 0 still reads 今天.